The sales contract list row is out of step with the rest of the app. Other rows and screens have moved to the renamed base row class, lifecycle hooks and shared helpers for resource strings, empty-text checks, avatar loading, dates and weekdays. This row still uses the old names, including an opaquely named empty-check from the time-selector library, so it no longer fits the shared code it depends on. It should use the same shared pieces as its siblings, with the same text, avatars, dates, weekday labels and tap handling for the user.

This row binds a SalesContractList.ListBean into a card. It shows the client, sales rep, project, creator avatar, expiry date, contract type, amount, scan status, a signed, created or updated date with a weekday label, and a list of payment reminders. It extends BaseItem. Its fixed strings come from ResourceUtils.getString, either with or without a String[] of substitutions. The avatar check calls c_2.a from org.feezu.liuli.timeselector.a, whose name says nothing about what it does; from how it is used, it is probably a blank check. Dates go through DateUtils.formatDateTime and WeekUtils.getWeekday, and tap listeners are wired in an override of registerClickListeners.

The sibling rows, PurchaseContractItem and SalesContractClientItem, and SalesContractLeaveMessageActivity are moving together onto BaseAdapterItem, ResourceHelper and TextUtil.isEmpty. PurchaseContractItem's listener hook becomes onItemReady. If this row keeps the old names, it drifts from its siblings and will stop compiling once the old ones are gone. So it has to move too, following the same mapping the siblings use.

ResourceUtils.getString has two uses here, and they map to different helpers. The plain lookups become ResourceHelper.getStringOrEmpty. The calls with a String[] of substitutions become ResourceHelper.formatResourceString: the amount with RMB_replace, the three date captions, and the per-reminder amounts inside the payment loop. I use two distinct calls instead of one overloaded method because that is what the siblings do, and the difference between a plain lookup and a formatted one stays visible at each call. The avatar blank check becomes TextUtil.isEmpty, and the request builder becomes ImageLoader.buildRequest with the same three arguments. The override becomes onItemReady, and it still calls super first so base-class setup keeps its order.

The dates need the most care. The four date branches, created_at, updated_at, signed_at and the fallback when textMsg is empty, move from DateUtils.formatDateTime to DateUtils.formatDate, and their weekday labels come from DateTimeHelper.getChineseWeekday. I still need to confirm that formatDate gives the same output as the old method did, or that any difference, such as dropping the time part, is intended for this list. I also need to check that the new weekday helper behaves like WeekUtils.getWeekday when the timestamp is null or malformed. The WeekUtils import stays for now but is probably unused after this; that is worth tidying later. The null-handling branches stay as they are: missing client, sales rep, project, creator or expiry still shows the not_set text and the default man avatar, which keeps a recycled view from showing the previous row's values.

Other things still need a look. I should check that BaseAdapterItem calls onItemReady at the same point in the row's life as registerClickListeners was called, so the client-name image tap and the other listeners are still attached. The row's data-binding override should also match whatever name the base class now expects. The siblings rename bindData to bindItem, and this row needs the same check. Any other callers of the old ResourceUtils, WeekUtils and ImageLoader names elsewhere have to move in the same sweep.

A test should bind a bean with every optional part null and assert the not_set texts and the default avatar. It should then bind a fully populated bean and check the amount caption, the type label and the visibility of remind-ahead and SLA for both contract types. For each textMsg value it should assert the date caption and weekday text. Finally, it should confirm that the client-name tap still fires once the row is ready.